The preview runner stops at the ad screen after the version check, so its screenshot never shows the login screen. After a version check that answers with code 500, the run should go on to the login screen and capture it. Both run paths should screenshot a settled screen.

Today, in the branch that drives the engine, `Start` calls `Velrito.init()` and `Velrito.checkVersion()`. It then waits for `VelritoAdActivity` to appear, screenshots it, and only afterwards waits for `checkVersionCallback` in `EngineNatives.calls`. The other branch does a single `Device.step()` before its screenshot. A single step is probably too little for the screen to finish laying out. The login flow is now worth seeing (the login screen's tests use `Velrito.getServerAddress()` to bring up `VelritoLoginActivity`), so the ad screen is the wrong place to stop.

I'll drop the wait on the ad activity and its early screenshot. After the callback arrives, I check whether the engine heard exactly `checkVersionCallback(500)`. If it did, I call `Velrito.getServerAddress()` and wait until `VelritoLoginActivity` is found. Any other callback skips that and falls through. The screenshot then moves below both branches. Before it, the device steps 100 times with a 20 ms sleep between steps, so delayed work such as the login screen's server layout becoming visible has time to run. The import changes to the login activity. A manual check should confirm that the 500 path's screenshot shows the login screen.